The response class and its callers are hard to read. A redundant constant duplicates SUCCESS, a parameter has an unclear name, casts to CharSequence are unneeded, and the utility methods have odd names. The code should read plainly and behave exactly as it does now.

In VolleyResponse there is a private constant errorCode that only aliases SUCCESS. Its only use is in setErrorCode, where a null error falls back to it. The name errorCode also clashes in meaning with getErrorCode and the code field. I'll drop the constant and fall back to SUCCESS directly, so a null still resets code to 0. setErrorMessage takes a parameter named errEn, whose meaning is unclear, so I'll rename it errorMessage. getData casts data to CharSequence before calling AppUtils.isEmpty. The cast only helps if isEmpty is overloaded ambiguously, so I'll drop it and keep the behaviour of returning "" for null or empty.

The same cast goes in VolleyRequestSender. The getPackageInfo2 callers switch to getPackageInfo, which probably means AppUtils itself needs a matching rename or overload cleanup. I still need to check that a plain isEmpty(String) call resolves to the right overload. A test should confirm that setErrorCode(null) gives code 0, that getData never returns null, and that failure messages still fall back to errorMessage when message is empty.